The property insurance buy flow has no test for how its forms read. Nothing checks that each row on the filter and on step four names itself exactly once, either as a label or as an empty field's hint. The filter should show "City" once and never "Country". Step four should name Name, Mobile, Gender, Date of birth, Email and Building area once each. A product that hides the building area (fields_property_009), such as "Home Fire Plus", must hide both its label and its field, while the location row stays visible. Without these checks, a doubled label or an orphaned label can come back unnoticed.

Right now `PropertyPolicyTest` has a `filter()` helper. It opens the buy dispatcher with `BuySteps.buy(8, "PC_PROPERTY")`, taps `ll_country` and checks the toast asking for a province. On top of that sits one long test, `aDwellingOutsideFloodZonesIsQuotedOrderedAndGoesOnToPayment`. It walks from the filter through the zone choice and step two, taps "Home Fire" on step three, requests a quote on the detail screen and verifies it against `PropertyProposal.html`. It then reaches step four, waits for `/auto/fields`, fills the form and follows the order to the payment list. Nothing in that path checks how many times a row's name appears. Nothing checks what happens when a product hides a field.

I need a second test that reaches step four for a different product, "Home Fire Plus", and does not request a quote. Rather than copying roughly twenty lines of navigation, I'll pull everything from `filter()` through the `/auto/fields` wait and the tick into a private static helper. It takes the product text to tap on step three and a boolean for whether to quote first, and returns the step-four activity. The existing test then calls it with "Home Fire" and true and carries on unchanged from filling `sp4_ed_name` onward. I'm making the quote optional rather than always doing it because the hiding test has nothing to do with proposals. The proposal check is tied to `PropertyProposal.html`, which probably only fits the Home Fire quote. Tapping `car_prodetail_btn_next` directly should still advance from the detail screen, though I'll confirm the flow allows that without a quote.

For counting names, `BuySteps` gets a recursive walk over visible views. A `TextView` with text is compared by its text, and an empty one by its hint. A trailing "*" or "(Optional)" is stripped before comparing, so a required or optional label still counts as the plain name. A subtree that is not `VISIBLE` contributes zero. This means a field whose hint repeats its label shows up as 2, which is exactly the duplication I want to catch. The counting assertions go in two places. In `filter()`, "City" must appear once and "Country" zero times before `ll_country` is tapped. In the first test, each of Name, Mobile, Gender, Date of birth, Email and Building area must appear once on step four. Each assertion in the step-four loop carries the name as its message, so a failure there says which row is wrong. Filling the fields afterwards is unaffected, since the counts run before any text is set.

For the hiding product I'll use `isShown()` rather than checking visibility directly. `isShown()` accounts for every ancestor, so it passes whether the row container is hidden or the views are hidden one by one. What matters is that `tv_area_title` and `sp4_ed_area` both disappear. To guard against a fix that hides too much, `sp4_ed_location` must still be shown. That needs `assertFalse` imported; `assertTrue` is probably imported already, which I'll check.

Whether "Home Fire Plus" really maps to fields_property_009 being hidden depends on the backend stub's product and field data. That still needs a look. If the stub lacks such a product, it has to be added so the new test means anything.